After a rotation or any other view recreation, the product category screen keeps pointing at the widgets of its old, discarded view. The toolbar, the category and product lists, the pull-to-refresh, the empty and loading indicators and the header strip stop responding or showing updates, and the visible screen goes stale. The screen should always work on the view it is currently showing, just as the product detail and order confirmation screens should. Users rotate phones all the time, so this has to survive recreation.

In ProductCategoryFragment every view field (toolbar, categoriesRv, swipeToRefresh, productsRv, emptyFragment, loading, headerContainer, horizontalScroll, toolbarTitle, toolbarIcon) is a `by lazy` delegate over a lookup object that reads rootView. A lazy caches its first result for the fragment's whole life. If the fragment instance outlives its view, as it does when it is retained and onViewCreated runs again with a new rootView, every field still returns the widget from the first inflation. Writes then land on detached views and the new layout never changes. The same flaw is in ProductDetailFragment and OrderConfirmationFragment, so I am fixing all three the same way.

The fix I'm choosing is to make each one a plain getter that runs its lookup on every read. I could instead reset the lazies in onDestroyView, but Kotlin's lazy can't be reset without swapping in a hand-written holder, and a getter has nothing to forget. Each access now costs one lookup; these are cheap findViewById-style lookups, so I accept that. The rule about reading before onViewCreated stays: rootView is still null then, and a read still fails. I'll update the doc comment to say the lookup happens on every read. I'm leaving masonry as a lazy: it is a layout-derived boolean, not a view reference, and I'm not touching it in this change.

A test should recreate the activity while the screen is shown and check that the text it displays comes from the new view. For the detail screen that means reading the price from detail.view after controller.recreate() and checking it still shows the product's price.